The generated binding classes expose their static factories as inflateLayout and inflateLayoutWithComponent. Callers and tooling written against the usual data binding API expect these factories to be called inflate, and they do not find them. Rename the factories across all binding classes, keeping the deprecated explicit-component variant, so calling code can use the conventional name.

Right now DlgListItemLineBinding has two static factories. One is inflateLayout(inflater, root, attachToRoot). It forwards to inflateLayoutWithComponent, passing DataBindingUtil.getDefaultComponent(). The other is the deprecated inflateLayoutWithComponent. It casts the result of ViewDataBinding.inflateInternal using R.layout.row_dlg_listitem_line. The problem is only the names. Code that calls DlgListItemLineBinding.inflate(...) does not resolve. I plan to name both methods inflate and let Java overloading tell them apart: one takes three parameters and the other takes four. I could add inflate as an alias and keep the old names, but that would leave two names for the same API. A straight rename is cleaner.

The javadoc still refers to the old names, so it needs updating too. The @Deprecated and @NonNull annotations and the way the methods work stay as they are. The same rename has to go into every binding class. That includes CustomInappSlideBinding, whose overloads take only an inflater, or an inflater plus a component. Call sites that use the old names will stop compiling, so those still need a look. A test should check that the three-argument inflate returns a binding for row_dlg_listitem_line and respects root and attachToRoot.